On a fresh install, the Remix window fails to load its YouTube import data when the RemixApp folder does not yet exist on the storage card. The bundled remix_youtube.xml never gets copied there, so there is nothing to import. The folder should exist before the copy so the first launch works.

At init, the Remix window extracts the bundled "remix_youtube.xml" resource with fExtraitRessource into <storage card>/RemixApp/. It then points vWD_CheminFichierImport at that copy. The extract does not create missing parent folders, and the other window that uses the same pattern (the Kenny window with its TheKairi78 folder) now says this in its comments. So on a device where RemixApp has never been made, the copy has nowhere to go, and the import path points at a file that isn't there.

I'll call fRepCree on the same completeRep(sysRepCarteStockage() + "/RemixApp") path just before the extract. This matches what is being done for the Kenny window. I could guard it with fRepertoireExiste, as the Kenny Sons code does. I'm assuming fRepCree is harmless when the folder already exists, but that needs checking. A test should cover a first run with no RemixApp folder, and check that remix_youtube.xml ends up there and the import path resolves to it.